The shared helper module is called under a different name on almost every screen for the same few jobs: looking up a localized string by id, reading a stored setting with or without a fallback, saving a setting, turning a list into dialog items, styling a button with two colours and a corner radius, and playing the click sound. Some names are also misleading; one that looks like a save is really a read with a default. Every screen, including this motion-list one, should use one consistent name per job, with no change to what users see or to what is sent to devices.

This screen calls the helper module two different ways for localized text. The progress dialog in _l_apply_click and the dialog's positive button use func._messagetext. The column headers and the Close and Apply labels use func._labeltext. Elsewhere the same lookup appears as _getstring or _getmessage. They all take an int id and return a string, so I point every one of them at func._gettext and keep the ids (2, 74, 227, 62, 181) exactly as they are. The visible text should not change at all.

The other helpers follow the same pattern. The two-colour rounded background is func._setstatecolors here and _setbuttonbackground on another screen. Both take a view, two colours and a radius, and both become func._gradient_border. The arguments stay the same: -12908022 and -4238766 with radius 8 here. func._color_border is a different call with one colour and an int width, and it stays as it is. The list-to-items conversion for the "Send List" MaterialDialog becomes func._getitemarray, still cast to CharSequence[]. On other screens, soundclick._play becomes _playclick, which this screen already uses.

Settings need the most care, because the name _getsetting changes meaning. Today _getsetting with a key and a fallback builds the IRID value, and _loadsetting reads a key with no fallback. After the change, the fallback form is _getsettingor and the plain read is _getsetting. B4A does not allow overloads, so I have to rename every three-argument caller before I hand the name to the two-argument read. Otherwise a leftover call would silently bind to the wrong thing or fail to compile. _save_setting is also used as a read-with-default in the MOI frames, and it moves to _getsettingor too. The comment in _l_readset_click says the stored setting is refreshed, so I still need to check whether the old helper also wrote the default. If it did, _getsettingor has to keep that side effect. If it did not, the comment is wrong. _savevalue and _loadvalue for "prvLS" become _savesetting and _getsetting.

I considered keeping the old names as thin wrappers around the new ones so this screen could move later. I decided against it. Leaving both spellings is exactly the drift I am trying to remove, and the _getsetting meaning change makes wrappers ambiguous. A single rename pass across all the screens, enforced by the compiler, is cleaner.

In this file I also correct the comment above the row tags. The ids start at j+10, and the comment now says the first row uses the code of 10, "A", not a literal "10". The constraint stays the same: the handlers split the tag on "-" and take part [1], so the id must not contain "-". The tag construction itself does not change.

For testing, the project must build with none of the old helper names left anywhere. Beyond that, I want checks that the progress dialog, the Send List dialog's items and positive button, the headers, and the Close and Apply labels show the same strings as before, and that the buttons keep their colours and radius. On the other screens, the MOI frames should come out byte-for-byte the same for a known unit id, such as "3" giving 12 into _formatnumber, both with and without a stored IRMID or IRID value. A reset of "prvLS" to 0 should still be read back correctly.